The team details second screen crashes in two cases. The first is when the team-details request finishes after the user has already left the screen. The second is when the returned team has no selected state. The screen should ignore late responses and show teams without a state instead of crashing.

In onResponse of the getTeamDetails callback, the code touches swipeRefreshLayout and the other views directly. It also reads the activity's state. If the fragment has been detached by the time the retry-wrapped request returns, this probably throws, because getActivity() can be null and the views may be gone. So the right fix is an early return when isAdded() is false, placed at the very top of onResponse, before the refresh indicator is touched. It makes no sense to update UI for a fragment that is no longer shown.

The second crash is in the state block. It calls team.getSelectedState().getStateText() with no null check on getSelectedState(). The ternary inside the block already guards against a null state, but when the state is null it never gets a chance to run. I'll add a null check on getSelectedState() to the if condition itself and leave the ternary alone. Tests should cover a detached fragment receiving a response, and a team whose selected state is null.